Several test classes each carry their own copies of the same small helpers: setting the device location, fetching a list row, tapping a view, reading the open popup. The copies have drifted, and CakeStoreTest hard-codes a single location. The helpers should live in one shared place so every test uses the same behaviour. CardTest must keep compiling and passing once that happens.

CardTest has a private static `item(RecyclerView, int)` that returns nothing. It looks up the view holder with `findViewHolderForAdapterPosition`, calls `performClick()` on its `itemView`, then calls `settle()`. TakeoutTest and CakeStoreTest define a different static `item(RecyclerView, int)` that scrolls to the position, settles, and returns the row's view. Their `tap`, `touch`, `here` and `popup` helpers are also going away. Those are probably moving to the shared `AppTest` base, with `here` now taking a latitude and longitude. If a static `item` with the same parameters but a `View` return type becomes visible from `AppTest`, CardTest's private static version would hide it with an incompatible return type, and the class would not compile.

I could drop CardTest's helper and write `tap(item(list, i))` at each call site. That would turn a programmatic `performClick` into synthetic touch events and add a scroll, which changes what these tests exercise. I would rather rename the local helper to something that says what it does, `clickRow`, and update its three callers: the price list, the pay-way list and the `rv_options` entry. Its body stays as it is, so it can still fail with a null view holder if a row has not been laid out. The same recharge and coupon-wallet assertions should pass unchanged, which shows the rename kept the behaviour.